If the player switches to the beam weapon late in a stage, the beam misbehaves on the next stage. Once the player has control again, the beam does not reliably stay on the ship while it moves. The beam should follow the player from the start of every new stage, whenever it was picked up.

Stage setup in PlayState resets frameCount to 0, along with distance, spriteCount and scrollOffset. It leaves weaponSwitchTick alone. A switch taken late in one stage therefore leaves a tick value far ahead of the new stage's frameCount. Whatever compares the two probably treats the beam as still mid-switch, or stale, so beam segments stop being placed at the player's x. I could make that comparison tolerate frameCount going backwards. Resetting weaponSwitchTick in the same block that zeroes frameCount is simpler, because the two counters then always start together. I still need to check whether every way into a stage, such as continue or a new game, goes through this setup.

The test should pin the whole path. Press '#' 30 ticks into the first stage and check that weaponMode is 5. Then shoot the boss down, wait for the next stage and for frameCount to pass 65. Hold LEFT for 30 ticks. On every tick, each active bullet slot must have a beam type from 21 to 24, and its x must equal (playerX + 1) << 5.